When the H5 page asks to resume a video at a saved progress, the player tries to seek even when nothing was actually shown. This happens when the md5 is empty, when the file is still downloading (the user sees the "downloading" toast), or when the textbook area is unknown. The seek then acts on a player whose source was never set for this request, which can be stale or invalid. The seek should happen only when the video really was set up for display, and the early-return cases should stay quiet as they are now.

Right now showVideoAt returns void. It bails out early in three cases: an empty md5, a file that is not cached yet (after a toast), and a null h5Area (after an error log). Only past all three does it set the bounds and call videoPlayer.setSource. The caller in the message handling parses a PlayVideo object, calls showVideoAt, and then seeks whenever getProgress() is greater than 0. The comment there already states the intent: seek only after the source is set. The code cannot check that, so the seek can run against a player that has no source for this request.

The simplest fix is to have showVideoAt report whether it reached setSource. I make it return false on each early return and true at the end, then put the call into the condition, joined with the progress check by &&. Short-circuiting keeps the order right: the show happens first, and the seek runs only if the show succeeded and the progress is positive. I considered other options. Asking the player whether it has a source would not tell me whether the source belongs to this md5. Re-checking the cache and area in the caller would duplicate the guards.

I need to update the javadoc to describe the return value, and tweak the caller's comment from "after" to "when". Other callers of showVideoAt ignore the result, so they should still compile, but I probably want to glance at them anyway. A test should cover several cases. An uncached md5 with progress greater than 0 must not call seekTo. A null area must not seek. An empty md5 must not seek. A cached file with progress 0 must not seek. A cached file with positive progress must seek once, after setSource.